In the ads list, a load-more that never gets a page back still moves the page counter forward. The next load-more then asks for a page past the one that was missed, so items are silently skipped. The counter should move only when a page actually arrives.

Right now loadData in AdsViewListModel resets page to 1 on refresh. On load-more it does page++ before calling adsModel.getAds, and nothing moves the counter back. The callback only passes the list, isLoadMore and the count into onListLoaded. So if a load-more request fails or never calls back, page already points at a page the user never saw. A retry then requests the one after it. I'll keep the counter meaning "last loaded page". I'll compute a final requestPage, which is page + 1 for load-more and page for refresh, send that, and set page = requestPage inside the callback. Decrementing on error would need an error hook in this class, and I'm not sure one exists here.

Many list view models share this pattern (message, product, buy lists and others), so I'll fix them all the same way and update the comments. A test should check that a first load-more still requests page 2. It should also check that a load-more whose callback never fires leaves the next load-more requesting page 2 again. It's probably worth checking how overlapping requests behave.